When the monotonicity check is selected in the parameter panel, the result text view shows nothing for it: no tab and no deviations. Users want a "monotonicity" tab listing each event whose object model drops objects or object relations that the previous event had, together with what was dropped, so they can see where monotonicity breaks.

In ResultTextView, the monotonicity branch only builds an empty JPanel and never adds it to multiplePane. The other checks each build a panel class with (this, log, model) and add it as a named tab. The data already exists: the view holds an ObjectModelsContainmentCheckingResult, with deviating events and per-event maps of missing objects and missing relations. I'll add a MonotonicityPanel built from ObjectExistencePanel, since that panel already has the three-tree layout and helpers for object-set and relation-set nodes. I'll make those helpers protected and override only createDeviationHierarchy so it reads the containment result.

The view's containment result starts as null, so I'll initialise it to an empty result. Otherwise the panel could probably dereference null when the check hasn't filled it. A test should pin down that a monotonicity tab appears and that its deviation tree's first event is e-3, with c2 under its dropped objects. A checker test should cover a total log where one event drops an object and its relation, and a log that drops nothing.